The ordering UI test covers products that have descriptions and images. It does not check that a restaurant whose products have neither still shows usable rows with name and price. It also does not check that a required option group blocks the user until a choice is made. Extend the test to cover both, so regressions in these paths are caught.

The test in PlaceJobsTest adds a discounted large item with extras to the cart and waits for "1 item" and "1,140.00 RSD". It never visits a restaurant whose products lack a description and image. That case is easy to break in the row layout, for example if name and price depend on the description or image being present. So I continue the same test. I go back and answer "Yes" to the prompt, which is probably about leaving and discarding the cart. Then I open the Burgers card and Burger House Vračar and assert that "Classic burger" and "750.00 RSD" both appear in the list. Continuing the flow costs less than a new test that would repeat the setup.

Along the way I also pin the required-group validation. Tapping "Choose" with nothing selected must show "Choose at least 1 from Sauce.". After "OK" and picking BBQ, the picker closes and the cart shows "1 item" at "800.00 RSD". The short sleep after selecting BBQ probably lets the selection settle before the second tap.